A few local variable names in the package wizard are vague and leave readers guessing. One is the flag that decides whether to ask before overwriting an existing package file. Another is the name it is checked against when a package is reopened. A third is the array of timing descriptors collected per display port. I want these renamed so each name says what the value holds. The sibling config wizard uses similar names that should line up with these. Behaviour must stay exactly the same.

In the save path, the code builds a File under ICedDataIds.PACKAGE_PATH and sets a boolean called doFlag. When the operation is a reopen (op 1), it scans the package folder. For each file in the folder, it builds holdname from savedPkgFileName plus ".pkg" and checks whether that file matches the target name. It then sets doFlag to false when the target is the package's own file, and to true otherwise. When doFlag is true, a yes/no MessageBox asks about overwriting. Neither doFlag nor holdname says any of this. Later, the edidCount loop fetches "display_timing_desc_group" selections for each used display port into dispPortCount and adds up their lengths. That name reads like a count, but the value is an array of descriptors.

I am renaming only. doFlag becomes promptOverwrite, holdname becomes savedFileName, and dispPortCount becomes portTimingDescriptors. The config wizard has the same overwrite check, with a promptOverWrite flag and a temp string that I am also renaming to savedFileName. Using the same names in both wizards makes the parallel logic easy to compare. I am deliberately leaving the loop's structure alone: the two opposite ifs, the string rebuilt on every iteration, and the missing break. Simplifying any of that could change which match wins, and this work is meant to be naming only.

Each name is local to its method, so no other code needs to change. I need to replace every use, including the if that guards the MessageBox. Tests should confirm three things. Reopening a package and saving under its own name shows no prompt. Saving over a different existing package still prompts. edidCount still equals the total number of timing descriptors across the used ports.